The article video test that checks whether tapping the poster plays the video after an unfilled pre-roll does not prepare the state it depends on. Today it only waits for the article text rules to load. It never makes sure the ads structure, which holds the pre-roll address, is loaded first. So the test may not exercise the pre-roll path at all. It should wait until both the pre-roll address and the text rules are available before it opens the article.

At present `posterTapPlaysVideoAfterUnfilledPreRoll` builds the app with `SettingsRun.appWithMaster()`. It then calls `SettingsRun.runUntil` only until `RadioMarcaApplication.getNewsJsonRules(app, false)` is non-empty, and opens `CMSSingleDetailActivity`. Nothing waits for the ad configuration. If `AdHelper.getInstance().getVideoAdsUrl()` is still empty when the poster is tapped, the player probably skips the pre-roll entirely. The test would then pass without covering the unfilled pre-roll case its name promises. I think the app start sequence is what loads the ads structure along with the text rules, so I first run `SettingsRun.start(app)`. Then I wait on both conditions together: a non-empty video ads URL, checked with `TextUtils.isEmpty`, and non-empty news rules. A single combined wait avoids ordering assumptions between the two loads.

`SettingsRun.start` has to exist and drive the same startup the real app performs. That probably needs a look or an addition in the test helper. The fake master and ads responses must also supply a pre-roll address, or `runUntil` will never finish. The test should pin down that the pre-roll is actually requested and comes back unfilled, and that the video still plays after the poster tap.